The premium payment handler no longer matches the premium screen. The screen now keeps its stored-user helper in a field called sessionManager, backed by the app's preference store. The handler still reads a `session` field of the old session type, so the payment flow does not build. After the fix, starting a purchase should again open checkout with the user's stored name, their phone number as the description, and the same number prefilled as the contact. This matters because no one can buy a plan until it works.

The handler builds the checkout options in three places from `premiumActivity2.session`, a SessionManager. It checks each one for null with Intrinsics.checkNotNull and calls getValue for "user_name" and "user_number". PremiumActivity now declares `sessionManager: PreferenceStore?` and creates a PreferenceStore in onCreate. It has no `session` field and no SessionManager at all, so those three reads point at nothing. The fix is to follow the activity: import app.prefs.PreferenceStore instead of app.session.SessionManager, read `premiumActivity2.sessionManager`, and call getString for the same keys.

I could add a `session` alias on the activity, or keep a SessionManager next to the new store. That would leave two objects reading the same preferences. The activity already gets the token through `sessionManager!!.preferences`, so one store is simpler. I keep the null checks, because the field is still nullable and is only set in onCreate.

Edge cases remain. I still need to check what getString returns for a key that was never stored. If it is null, the name, description or contact may go into the JSON as nothing or be dropped. The price parse is untouched: a whole-number string works, and "499.00" throws NumberFormatException, which the surrounding catch handles. A test should build the options from a store holding known values. It should assert that "name" equals user_name, "description" and prefill "contact" equal user_number, and "currency" is "INR".